The popup view that shows an app's notifications, shortcuts and custom launcher actions is hard to read. It uses raw numbers like -1 and -2 where layout sizes are meant, one-letter names such as i, q, sh and a, and a local alias for the notification store that only serves as a lock. Please tidy it for readability so each size and variable says what it is. Behaviour must not change. Rows, dividers, dot logic, shortcut sorting and the limit of four shortcuts should stay exactly as they are.

Today ShortcutPopupView builds its rows with LinearLayout.LayoutParams(0, -2, 1f) for the label and (-1, -2) for each row. The divider gets LayoutParams(-1, dp(1)). Anyone reading these has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The helper dp takes a parameter named i. In the shortcut section the query is q, the loop variable over ShortcutInfo is sh, and the loop over custom actions uses a. None of this is wrong, but it slows down a reader who is trying to follow the popup's sections.

The notification-dot block declares a local called checker that holds NotificationStore.INSTANCE. The only use of that local is as the monitor of a synchronized block. The body then goes straight to static members anyway: NotificationStore.notificationsByKey and NotificationStore.keyOf. Given that, the alias makes it look as if two different objects are involved, and the comment calls it "the checker's lock". I'll synchronize directly on NotificationStore.INSTANCE and reword the comment to "the store's lock". The monitor object stays the same instance, so whatever other code also locks on INSTANCE keeps the same mutual exclusion. It is probably worth checking that writers to notificationsByKey really do lock on INSTANCE, but that is unchanged by this edit either way.

I'm replacing the literals with the named constants. Inside this class, which extends LinearLayout, the unqualified LayoutParams is LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are the inherited ViewGroup.LayoutParams values, so LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT compile to -2 and -1 exactly. I'll keep the label at zero width with weight 1f so it still fills the rest of the row and ellipsizes. I considered introducing local constants or a small factory for row params. It would add surface area for a handful of call sites, and the framework names are already the clearest vocabulary.

The renames are mechanical. dp's parameter becomes value, which also matches its comment. q becomes query, sh becomes shortcut everywhere it is used: the label fallback, getShortcutIconDrawable, and the LauncherTask argument with code 19. a becomes popupItem. I need to make sure shortcut doesn't shadow anything in scope. The outer variable is named shortcuts, plural, so there is no clash. popupItem shouldn't collide with item, the app item used elsewhere in the method. The order of sections, the SortComparator(21) sort, the take of 4, the skip when a shortcut has no short or long label, and the swallowed icon-load exception all stay as they are.

No other files need changes. dp is public, but renaming a parameter doesn't affect callers. The lock identity is preserved, so code that synchronizes on NotificationStore.INSTANCE elsewhere is unaffected.

For testing, the thing to pin down is that nothing observable moves. A layout test could open the popup for an app with notifications, more than four shortcuts and some custom actions. It would then assert that rows match parent width and wrap height, that labels have zero width with weight 1, that dividers are one dp tall with the same margins, and that exactly four shortcuts appear in sorted order. A concurrency check that posts notifications while the popup is being built would confirm the synchronized read still copies a stable list.